On the points screen, some amounts show one thousandth too low. After unlocking a value such as 0.046, the unlocking figure can read 0.045. The screen should show exactly the three-decimal amount the user unlocked, so the totals match what the server reports.

IntegralActivity cuts each figure to three decimals with setScale(3, ROUND_DOWN). Before that, it builds each BigDecimal with new BigDecimal(double). That constructor keeps the full binary expansion of the double. For a value whose nearest double sits just under the decimal, the round-down drops the last digit. The fix there is BigDecimal.valueOf, which starts from the double's shortest decimal string. I keep ROUND_DOWN so that real extra digits are still cut and never rounded up.

The unlock test in PointsTest does not catch this today. It unlocks 0.1, whose double lies slightly above 0.1, so the old code already shows "0.100". I'm switching it to 0.046, which I expect has a double just below its decimal value. The test confirms the request through the unlocking value. It then waits for mTextView_unlock to read exactly "0.046", and checks that lockPower on the server dropped by 0.046, within 1e-9.